TcWebView always leaves pinch-zoom behaviour up to the native WebView's defaults, and callers have no way to turn it off. Some screens, such as fixed-layout pages, need zoom disabled while others still want it. Callers should be able to choose whether zoom is allowed per TcWebView, with existing call sites keeping zoom enabled without any edits.

TcWebView already has a central place where it configures the native WebView: the onCreatedHandler lambda, remembered on onCreated, sets up download support and image width fitting before the caller's callback runs. Nothing there touches zoom, so zoom comes from whatever the platform default is. The natural fix is a new Boolean parameter, defaulting to true so current callers see no change, documented in the KDoc beside canBackPress. Inside the handler I call nativeWebView.settings.setSupportZoom with that value, next to the other settings rather than in some separate effect, because this lambda is where native settings are applied at creation time.

Because the lambda now reads zoomEnabled, it has to be a key of remember. Otherwise a recomposition with a different value would keep the stale closure. The handler probably only runs when the WebView is created, though, so flipping the flag later may not reconfigure a live WebView. That is worth checking. A test should confirm that setSupportZoom gets the passed value, and that the default stays true.